On the coach screen, below the invite card, the error area shows the app's general error message, not the sign-in error. Coaches who hit a sign-in problem don't see the reason there. The screen should show the authentication error so they know why sign-in failed.

The coach screen's composable lambda renders a title, then the subtitle "Planı toplu yayınla, kanıtları incele, veli raporunu hazırla.", then a spacer and the invite card built from CoachInviteContent. After that it reads a string from appUiState and branches on whether it is null. Each branch opens its own keyed group and closes it with p(false), so the nesting stays balanced whichever path runs. The string it reads today is appUiState.errorMessage. This area exists to surface sign-in trouble, so reading the general error is the wrong source. I'll switch it to appUiState.authError. The null check and both groups stay as they are, and only the field changes.

This ties in with renaming members on the shared state and callbacks. The student permission screen now calls callbacks.onOpenAppInfo instead of openAppInfo. So I'll still need to look at whether errorMessage is still used elsewhere on the app state, or is going away. If it's going away, any other screen that reads it needs updating too. A test should set authError to a non-null value with errorMessage unset and check that the coach screen shows it. A second test should set only errorMessage and check that the error area stays empty. I'd also check that the null case renders without a group imbalance.